The Kotlin type-ahead result adapter for the Impact search no longer builds against the current shared code. Several of the members it overrides or calls have different signatures or names: the derivative and clear callbacks, the view holder's link back to its adapter, the header's string lookup and the eligibility check. One type it casts to is also not imported. Until this is fixed the Impact search screen cannot be built. The adapter should compile again and keep its current behaviour: the header, the rows, ignoring a null result list, and clearing the list.

The adapter implements the activity's type-ahead contract. Its `showDerivatives` takes a `MutableList<OptionChain>?` and its `clear2` takes an `ArrayList<ContractListItem>`. The Java sibling adapter in the query screen overrides the same two methods with raw `List` and `ArrayList`, so the interface is probably raw now. Kotlin sees a raw Java collection as a star projection, which means my typed parameters no longer count as overrides. I'll change the parameters to `MutableList<*>?` and `ArrayList<*>` and cast inside, to `List<OptionChain?>` for `buildItems` and to `MutableList<ContractListItem>` for `items`. Adding type-checking wrappers is the other option, but it only adds weight. The Java adapter simply hands the raw list to `setItems`, and the subscription only ever feeds chains or list items here, so unchecked casts are enough. A null list in `showDerivatives` must still be ignored so the current rows stay on screen. `clear2` must still replace the items and call `notifyDataSetChanged`.

The other errors are smaller. `bindHeader` casts a non-null header item to `SelectableItem` but the file never imports it, so I'll import `app.impact.contract.SelectableItem`. `AppStrings.text` no longer resolves as a property, so I'll call `AppStrings.getText()`. The view holder's `getAdapter()` reads `adapter`, which should now be `owner` on the bindable holder; I still need to confirm that in `BindableViewHolder`. The header logic itself stays as it is: INVISIBLE rather than GONE, and the throwing cast for a non-`SelectableItem` header.

The eligibility call in the row binding currently passes `ConidExchange(sec.firstSymbol).conid()` as its last argument. `FeatureUtils.meetsEligibility` probably takes a boolean there now. I'll pass `false`. I don't want to invent a conid-derived flag whose meaning I haven't checked. Decoding `firstSymbol` for every row also goes away, which is fine because `getFirstSymbol` can return an empty string for a null chain. I should still look at what that boolean controls, because it decides whether the sized exchange text or the plain subtitle appears after the symbol.

A compile of the module is the first check. Beyond that, a test should confirm that `showDerivatives(null, …)` leaves the existing items untouched. It should confirm that a list of chains rebuilds the rows through `buildItems`, and that `clear2` with a list replaces `items` and notifies. It should check that the header shows the watch icon only for a selected `SelectableItem` and stays INVISIBLE for null. It should also check that `getAdapter()` returns the owning `ImpactTypeAheadResultAdapter`.